Several fragments open the terms-and-conditions screen through the host activity with a bare literal request code, 111, written separately in each place. The activity's result handling must match that number by hand. We want one shared, named request code so the screens cannot drift apart.

In FutureEventFragment, when the server reports that the user still has to accept the boarding terms, the fragment builds an intent for TermConditionActivity. The intent carries the section "SectionBoarding" and FLAG_ACTIVITY_SINGLE_TOP. The fragment then calls getActivity().startActivityForResult with the literal 111. The comment there notes that the result goes to the activity's onActivityResult, not the fragment's. So the literal only works if the activity checks for the same value. ProfileFragment and EventFragment repeat the same 111. That is the weak spot: the code lives in one place and is read in another, with nothing tying the two together.

I'll refer to a REQUEST_CODE constant on MainActivity instead, since that is the activity that receives the result. That means importing MainActivity here and in the sibling fragments. I'll also drop "111" from the comment so it cannot go stale. MainActivity's onActivityResult probably still compares against 111 and needs a look to make sure it uses the same constant. A check should confirm that accepting the terms from the boarding screen still reaches that handler.